Party list rows are told apart by the bare numbers 999, 888 and 777. These numbers are repeated in MyPartyFragment's child-click handler, in the adapter and in several other screens. Nothing ties them together, so a typo or a renumbering could quietly send a tap to the wrong branch. Every place should use one shared, named definition of the party row types.

In MyPartyFragment's item-child click listener, the handler compares adapter.getItemViewType(position) against 999, 888 and 777 to pick a branch. The 999 rows get the full action set: cancel, early end, join through PartyApplyDialog, two kinds of check-in and PartyDetailsActivity. The 888 and 777 rows go through GuFangPartyApplyDialog. The same literals also appear in FuJinPaiDuiAdapter's addItemType and convert switch, and in FuJinPaiDuiFragment, NearbyPartyFragment and MyPartyActivity. The only link between those places is that they happen to use the same numbers.

I'm putting named type constants on NearbyPartyBean, since that bean is the item the multi-item adapter is built on. TYPE0, TYPE1 and TYPE2 stand for 999, 888 and 777, and every comparison switches to those names. A local constant in each class would still leave the values duplicated. This is a pure rename, so each branch keeps its current actions. The constants need the same values as before, and the bean probably also reports its item type through the getItemType method that a multi-item entity provides, so that code needs a look too. A check should confirm that each row type still lands in the same branch and inflates the same layout.